The menu item classes that draw building icons and fill in the info panel still point at class names that are no longer the project's current vocabulary. These include the old menu state, game state, texts, main canvas, building type and detail screen names. Other menu items such as the troop, cost, card and countdown panels are being moved to the current names. This one must be moved too, or the project will not build consistently and readers will meet two names for the same concept. Painting and info text must stay exactly as they are.

BuildingIcon holds a building of type BuildingType and draws it centred in a cell whose size comes from MenuState.itemSize. On click, when info mode is on and its index matches MenuState.selectedIndex minus the size of GameState.buildEntries, it clears the info panel. It then writes the building name and the amount label with item.amount. After that it writes a total line: the amount times upkeep if upkeep is positive, otherwise the amount times output if output is positive. It ends with DetailScreen.footerText(). Every one of those references uses a class name that the sibling items, TroopSlot, CostPanel, CardPanel and CountdownLabel, are moving away from. Those items now use SpriteFrame, DialogManager, FarmScreen, Strings, GameCanvas and Battle. So this file is simply out of step with them.

I'll do a pure rename. BuildingType becomes SpriteFrame for the field and the constructor parameter, which matches how TroopSlot now types the result of FarmScreen.getBuilding. MenuState becomes DialogManager, GameState becomes FarmScreen, Texts becomes Strings, MainCanvas becomes GameCanvas, and DetailScreen becomes Battle. I considered leaving aliases or forwarding classes, but the siblings switch outright, so keeping both names would only prolong the confusion. No logic changes. The upkeep-before-output priority, the index offset and the line order all stay the same.

Whoever constructs BuildingIcon must now pass a SpriteFrame, so that call site probably needs a look. I also need to confirm that SpriteFrame exposes name, upkeep, output and draw(Graphics, int, int), and that Battle has a static footerText(). A check should confirm the info panel still shows the same four lines for an upkeep building and for an output building.